When audio input initialization fails partway through, the recorder that was just created stays allocated. This happens when the recorder reports it is not initialized, when the echo canceler cannot be created, and when the echo canceler cannot be enabled. On every failed init the recorder, and the effect where one exists, should be freed so later attempts start clean and hold no audio hardware.

Right now the init routine builds m_AudioRecordInterface and then checks it. If getState() is not 1, it logs and returns -1. It then creates m_AEC from the recorder's audio session and returns -1 if that is null, or if setEnabled(true) does not return AudioEffect.SUCCESS. None of these three exits release anything. The comment by the null check even says the recorder stays allocated. So a failed init leaves a live AudioRecord, plus an attached AcousticEchoCanceler in the last case. Those can block a retry or hold the microphone session.

The fix is to release on each early exit: release the effect first if it exists, then the recorder, and set both fields to null so no one reuses stale handles. I'll also update the comment to match. A shared cleanup helper could do this, but the first two paths free only the recorder while the third also frees the effect, and they sit close together, so inline releases are simpler. I still need to check whether a later failure path, or the normal stop/teardown code, already handles null fields correctly. A test should force each failure and assert that both fields end up null and that the call returns -1.